The splash tasks, GeolocTask among them, return the project-specific FormSingle type from execute. The rest of the reactive code is expected to work with standard RxJava 3 types. The tasks should expose a plain RxJava 3 Single so callers can compose and subscribe to them without a bespoke wrapper.

GeolocTask.execute wraps getGeolocationUseCase.getGeolocation(true) in MaybeToSingle. It then calls toSingleDefault with SplashTaskResult(true, true, null), so only completion matters and the geolocation value is dropped. The return type is FormSingle, from the reactive package. Every sibling task (AutoLoginTask, BundleTask, AccountTask, ConfigTask and others) returns the same type and mostly builds it with FormSingle.fromCallable. Because the tasks share a type, the SplashTask interface probably declares execute as FormSingle and needs to switch to io.reactivex.rxjava3.core.Single in step.

I want to change the declared type rather than convert at each call site. Per-site conversion would keep two single types alive. Here only the import and signature change. The task still relies on MaybeToSingle from reactive.operators, and I need to check that its toSingleDefault actually yields an RxJava 3 Single. A test should confirm that execute still emits the default result on completion, and that completing empty also produces it.